Several identifiers in the controller code are misspelled. Among them are a constant for the duplicate-destination-name error, service methods for monitored users and session destination status, and a few local variables. The misspellings make the code harder to search and read, and public service method names carry the typos onward. Fix the spellings without changing any behaviour or response text.

In AgentResource the constant holding "Destination name already exists" is named NAME_EXITS. It is used where a new agent's name is found by checkAgentByNameExists, and that path returns a CONFLICT with the message wrapped between ERROR_JSON_START and ERROR_JSON_END. I rename it to NAME_EXISTS and keep the string value exactly as it is. That way the JSON clients receive is byte-for-byte the same and only the identifier changes. It is private, so the only reference to update is that conflict branch.

The same cleanup has to reach the interface methods getMoniteredUser and getSessionDestnationsStatus. For each one the interface, its Default implementation and the MonitorResource callers have to change together. Anything else that implements or calls them probably needs a look too, because otherwise compilation fails. The local renames in MonitorResource and EventLogResource are cosmetic. A test only needs to confirm that a duplicate name still yields a 409 with the unchanged error message.